`readEventField` on `MultiHandler` takes its reader as a `k1_2`, a type with an unclear name and one-letter methods. Any caller holding an ordinary Sentry `JsonObjectReader` has to wrap it in `k1_2` first, and the tests do exactly that. The field-by-field logic is also hard to review because calls like `R`, `U`, `F` and `Q` say nothing about what they read. I want the event-field reader to accept Sentry's public `ObjectReader` directly, so callers can pass a `JsonObjectReader` without wrapping it. Every field must deserialize exactly as it does today.

Today `readEventField` switches on the JSON key and fills the matching slot on a `q2_2` event. It reads each value through the `k1_2` parameter `nameSpan`. Typed objects such as `DebugMeta`, `SdkVersion`, `User`, `SentryId` and `Request` go through `R(view, deserializer)`. Plain strings such as server name, environment, dist, release and platform go through `U()`. Breadcrumbs come from `F(view, deserializer)`. Tags and extra come from `Q()`, cast to a map and passed through `x4_2.e`. Unknown keys return false. The logic itself is fine. The trouble is the parameter type: callers have to build a `k1_2` around a real reader, which is extra ceremony and couples them to that class.

Sentry already ships an `ObjectReader` interface, and its method names say what each call does. So I'm changing the parameter to `ObjectReader` rather than adding one more adapter or an overload that wraps internally. An overload would keep `k1_2` alive and leave two entry points to keep in sync. The calls map one to one: `R` to `nextOrNull`, `U` to `nextStringOrNull`, `F` to `nextListOrNull`, and `Q` to `nextObjectOrNull`. The deserializer arguments, the nullable casts and the `x4_2.e` wrapping of tags and extra all stay as they are, so null values still become nulls on the event. Nothing else in the branches should change.

The `contexts` branch also reads from `nameSpan`. I need to look at it and make sure it works against `ObjectReader` rather than something specific to `k1_2`. The same goes for any other callers of `readEventField` in the project: anything still constructing `k1_2` just to call this needs to pass its reader directly. Once nothing references it, the `k1_2` import goes away here and in the test.

The existing field test should build a `JsonObjectReader` over the JSON string and hand it straight in, with no wrapper. It should still check every known key end to end: the strings, both maps, user, sdk, request, contexts, the breadcrumb list with its timestamp, and debug_meta with an empty image list. It should also confirm that the stray `odd` key makes the function return false and lands in the unknown list. That pins down that switching reader types leaves deserialization unchanged.